Scanning a code with no type should open the merchant's screen, since that lookup is done as a merchant. Today it is treated as a discount instead. Separately, a server answer with a number that will not parse, such as an empty engage id or view count, crashes the task. It should still open the right screen with whatever fields were read before the bad value.

In onPostExecute the merchant branch runs only when activity.type is non-null and not "discount". A null type falls into the else-if and is built as a PoiDetail, even though a null type was looked up as a merchant ("0022"). I can fold the null check into the comparison by calling "discount".equals(activity.type). Then null and any other non-discount type take the merchant branch, and only "discount" reaches the PoiDetail branch. I'll leave a comment saying null counts as a merchant, so nobody adds the null guard back.

Both branches parse numbers from the JSON inside try blocks that catch only JSONException. The parsing is probably done with Integer.parseInt or similar. An empty string then throws NumberFormatException, which escapes and kills the task. I'll add a NumberFormatException catch next to each JSONException catch, not validate each field. This keeps the current behaviour: a bad value stops reading the rest of that block, and the screen still opens with what was read. I'll update the PoiDetail comment to mention bad numbers too.

Tests should pin three things. A null type opens MerchantDetailCodeActivity. A discount with an empty view_count still opens and shows its location. A merchant whose second engage id is empty opens with its name and exactly one engage.